The response parser keeps the most recent error dialog in a static field so that a static dismiss call can close it later. Because that field holds the dialog strongly, and a dialog holds the context it was built with (usually an Activity), the Activity stays in memory after it is finished until another error replaces the reference. This leaks screens across navigation. The parser should still be able to close the latest error dialog on request, but it should no longer keep a finished screen, or its dialog, alive.

Today ResponseParser has a private static Dialog errorDialog. It is shared by every parser. In three places, when isModel is true, it builds a ConfirmDialogBuilder dialog from the passed context, stores it directly into errorDialog and shows it. dismissDialog checks errorDialog for null and isShowing, then dismisses it. Nothing ever clears the field. So after the dialog is closed by its "我知道了" button, or after the host Activity finishes, the static reference still points at the dialog. Through the dialog it points at the context the builder was given. That static reference is the leak.

I could null the field out in dismissDialog or in the button listener. But a dialog that is never dismissed through those paths, for example when the Activity is destroyed while it is showing, would still be pinned. A WeakReference<Dialog> fixes this at the root. The parser keeps the ability to reach the latest dialog while it is alive, and the garbage collector can reclaim it along with its Activity. The documented behaviour stays the same: a new dialog replaces the previous reference, and dismissDialog closes only the most recent one.

In each of the three builder sites I build into a local Dialog, show it, then wrap it in a new WeakReference and assign it to errorDialog. The local variable keeps a strong reference during show(). I assume the dialog's window system holds its own references while it is displayed, so the weak reference should stay valid while the dialog is visible, though that is worth confirming. dismissDialog has to handle two null cases: the field was never set, and the referent has been collected. So I read get() into a local once and test that local, rather than calling get() twice and racing with collection. Since the field is private, no other code should need to change, but any other direct use of errorDialog in the file needs the same treatment.

A test should pin three things. First, dismissDialog is a no-op when no dialog was ever shown. Second, it dismisses the most recent showing dialog. Third, once the dialog and its context are unreachable and collected, the static field no longer keeps them alive and dismissDialog does not throw.